Several members of the map-object class carry names that mislead anyone reading the map code. The per-tick movement routine is called as if it levelled a unit up. The serialisation routine is named after resetting HP/MP. A flag is named like a second visibility switch, although it actually gates interaction and encounter boxes. The names should describe what these members actually do, so the map, save and world-screen code reads correctly. Behaviour must not change.

In the map class, the per-frame update loop calls levelUpWhileExp on each object. The Companion side describes that method as wandering: mode 1 with a non-zero range steps while a cooldown runs. The save routine writes obj.resetHpMp(), yet that method writes position, packed flags, facing, animation state and cardId. Its comment says it returns null if writing fails. The visible2 flag decides whether findObject returns an object when its visible argument is true. It also decides whether an encounter box (boxType 2) gets its sheet loaded, and on the world screen it gates talking, hover text and encounter checks. That is an "active" meaning, not a visibility one. So I rename these to wander, saveState and active, and I rename boxBounds to monsterIds and the follower field speed to lastStep along the way.

This is a pure rename. The bit layout stays the same: bit 0 is still active when restored, and it is still written in bit 0. Every reader and writer has to move together, or the build breaks. Other files that touch these members probably exist and still need checking. A useful test is a save/load round trip. It should pin the flag byte so that visible, fixed and active come back in bits 2, 1 and 0, and show that findObject with visible=true still skips inactive objects.